The main settings screen is written against names that are unclear and don't match the public AndroidX API. The activity extends `e.e_2`, fragment transactions go through `c0_2`, `k0_2` and `androidx.fragment.app.b_2`, and the preference fragment overrides `p0`, `Q` and `O`. Nobody can read or maintain this, and it won't build against the normal AppCompat, Fragment and Preference libraries.

I want this screen, and the sibling activities, expressed through the standard public API. Behaviour should stay the same, so the app builds cleanly and future changes can be made with confidence.

Today `MainActivity` extends `e.e_2`. In `onCreate` it builds a fragment transaction by calling `o()` and wrapping the result in `androidx.fragment.app.b_2`, then calls `e(...)` and `c()` on it. That happens only when the saved bundle is null. It then fetches an action bar through `s()` and calls `c(false)` on it. None of these names tell a reader anything. By what they do, they line up with `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(false)`. I'll switch to those, keeping the "add only on first creation" guard and the up-button-off setting exactly as they are.

The nested `MainFragment` extends `androidx.preference.b_2` and has these overrides:
- `p0`, which calls `q0`: that is `onCreatePreferences` calling `setPreferencesFromResource` with `R.xml.main_preferences`.
- `Q`, which calls `super.Q()` and assigns field `w` on the `"KeySetTTS"` preference: that is `onStart` installing a `TtsSettingsClickListener` through `setOnPreferenceClickListener`.
- `O`, which sets `T = true` directly instead of calling super: that is `onResume`.

Assigning an internal field is fragile. I'll call `super.onResume()`, which is the supported way to satisfy the lifecycle contract. Inside, `l()` is the context, `h()` the activity, `y()` the resources, `b(...)` is `findPreference`, and `l0.g` is the preference screen. The old `screen.O(preference)` followed by `screen.q()` becomes a single `removePreference(preference)` call on `getPreferenceScreen()`. I need to confirm that this call leaves the screen refreshed the same way the explicit second call did.

Behaviour I must not disturb:
- The `resetTtsPending` flag is cleared before the context check, so a null context drops the request silently. At most one `ACTION.RESET_TTS_ENGINE` broadcast goes out, restricted to the app's package by `setPackage`.
- The ten-minute reward window logic stays untouched.
- The ad row is loaded or removed depending on `AppHelper.isUnlocked(application)`.

I'll also update the comments that mention `O` and `l()`, so they name `onResume` and `getContext()`.

The permission gate currently calls `AppHelper.hasRequiredAccess(this)`. What it actually checks is notification access, so the call becomes `hasNotificationAccess`. That means `AppHelper` itself has to change, and every other caller of the old name needs a look. The sibling screens need the same treatment: `WhenToReadActivity`, `WhatToReadActivity` and `HowToReadActivity`. Where those check `AppHelper.isAdFree`, they should use `isUnlocked`, matching this file, so all screens decide about the ad row the same way. `HowToReadActivity` also uses `androidx.lifecycle.s_2`, which is an `Observer`. Anything else referencing these short names will probably fail to build once the dependencies are the public ones, and the build will surface those spots.

Edge cases:
- `getActivity()` is dereferenced in `onResume` without a null check, just as `h()` was. A resumed fragment should have an activity, so I'll keep it.
- `getResources().getDrawable(...)` results are still discarded, as before. I'll translate them faithfully rather than change behaviour in this step.
- `findPreference("KeySetTTS")` is dereferenced directly in `onStart`, as the old code was.

A test should pin down these points:
- On a fresh launch the fragment is placed in `R.id.fragment`, and on recreation it isn't added a second time.
- The action bar's up button stays disabled on the main screen.
- Resuming with `resetTtsPending` set sends exactly one broadcast, addressed to the app's package, and clears the flag.
- When the app reports unlocked, the `"KeyAds"` preference is gone from the screen; otherwise it stays and an ad load is requested.
- Clicking `"KeySetTTS"` reaches `TtsSettingsClickListener`.